Code that selects a city on the map cannot fire MapSeachCityEvent in one step. The event has no way to be created already filled in, and its level is a String while the city-list data now carries level as an int. Callers need to post a complete, correctly typed event.

Right now MapSeachCityEvent holds name, lat, lon, iscity, area_code and level, with getters only. Nothing sets these fields, so an event posted from the city picker would arrive empty. Its level is a String. The city data (ChioseCityBean.CityBean) is moving to double lat and lon and int gb_code, level and is_city, so a String level here would need parsing at every post site. I'll make level an int and add a constructor taking name, lat, lon, iscity, area_code and level. A plain constructor fits how the other events in this package are getting one, and setters would leave room for half-filled events.

getLevel now returns int. Every subscriber that reads it as a String, compares it to string literals, or parses it still needs a look and an update. The constructor's argument order puts area_code before level. Since both are ints, a swapped call will still compile, so I'll check each post site carefully. A test should build an event from a CityBean and confirm that each getter returns the value passed in, with level and area_code kept distinct.